During an active SIP call there is no way to hand the other party over to a different number. A user wants to tap Transfer in the call screen, type a number on the dial pad and place it. The call should then end on this device while the peer calls that number, like a blind transfer in a desk phone, for routing callers onward.

In the call screen a Transfer control (R.id.transfer_call) is expected to work. Pressing it should bring up the main dialer instead of starting a new outgoing call. When the user then enters a number in number_plate_edit_text and presses dialer_call_button, the app has to recognise that a transfer is pending and send a SIP REFER on the current call rather than dialling. That probably means the call activity records the pending transfer target, the dialer checks for it, and SipCallManager (or the call object) exposes a transfer operation. It must end the local call once the REFER is accepted. Edge cases are cancelling the dialer without a number and the peer rejecting the REFER. In both cases the original call should probably stay up.

The test drives this end to end against the test peer. It dials 3002, has the peer accept, taps Transfer and enters 3001, this app's own extension, so the transferred peer calls back. It then waits for the incoming-call notification 1111. It asserts that the peer logged "transferring call", that exactly one call remains, and that this call is incoming. That pins down both halves: the original call is gone and the peer's new call arrived. It then hangs up and waits for the call count to reach zero so later tests start clean. Overlay permission is granted because the incoming call needs it.